The generated Gson type adapters for this message class, and for its sibling classes, call JsonWriter, JsonReader and Gson through short method names like e(), c(), f(), n() and a(Class). Gson's public API does not have these names, so the adapters only work against a build of Gson that has them, and they break against the normal library. They should call Gson's public streaming API so they build and run against standard Gson, while serialization and deserialization behave exactly as before.

Right now write() emits a JSON null through out.e() for a null instance. It opens and closes the object with c() and d(), and in between it writes the case number and then toJsonBody. read() checks in.f() for NULL and skips it with o(), then opens the object with c() and loops while e(). Each field number comes from fieldNumberReader.a(in). The case number is read with n(), and options_ goes through gson.a(Object.class). A null for a known field is consumed with k(), and the object is closed with d(). Each of these maps one-to-one onto a public method: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextInt, nextNull and getAdapter. The renaming is a straight translation with no logic change.

I am deliberately leaving the tagWriter of type d and the fieldNumberReader of type b alone, with their a(...) calls. Those are this project's own helper types, not Gson's, and their names are unclear but not part of the problem. The same translation has to happen in every sibling adapter. Several of them share this structure, including the kindCase_/kind_ one and the numFiniteBuckets_/offset_/width_ ones. Any remaining adapters still need a look so that none keeps the short names.

The semantics must survive unchanged. A top-level null still reads back as null by skipping the token. A null value for a known field is still consumed with nextNull, so the loop stays aligned with the next name. Options_ still comes back in the generic Object-adapter form rather than as a typed option. Tests should cover a round trip that keeps optionsCase_, null at the top level, a null options_ field, and a non-integer case value, and they should compile against stock Gson.